The core exposes numbered accessor names such as getMetaData3 and getMetaData2, and similarly suffixed connect2, disconnect2, start2 and sendMessage3. These suffixes carry no meaning and make the API confusing to read and call. The methods should have plain names, with every call site, including the close-all-chats task, using them and behaving as before.

Today CloseAllChatsTask falls back to this$0.getMetaData3() when the passed metaData is null or empty. In EChatCore, getMetaData3() only delegates to getMetaData2(false), which picks between UserInfoManager's metaData and the session-based path. The "3" and "2" suffixes say nothing about what differs. The real difference is the boolean update flag, so overloading getMetaData() and getMetaData(boolean update) expresses it directly. I am renaming rather than adding aliases, so no stale names remain to drift out of sync.

The behaviour must stay identical: the no-argument form still passes false, and the TextUtils.isEmpty fallback is untouched. The comment in this task names the method, so it has to change too. Every caller needs the same edit, including the other tasks, MessageSyncManager, the upload form builder and logout in EChatCore, and SdkStartupTest. I will also rename connect2/disconnect2, SpMigration.start2, sendMessage3 and getMyData2. The existing startup test, which checks that metaData is non-empty and does not leak the name, should keep passing against the new name.